The news tab crashes in two situations. First, when the server sends the news detail template with a Cache-Control value that is not a plain max-age, such as "no-cache", the app tries to read it as a number. Second, when the column list arrives after the user has left the main screen, the pages are built on a detached screen. In both cases the app should keep working. A "no-cache" template should get no refresh deadline. Late columns should still be stored, with no pages built.

Today the template handling keeps whatever follows the first "=" in Cache-Control and passes it to Long.parseLong when it is non-empty. With "no-cache" there is no "=", so indexOf returns -1 and the whole string survives. parseLong then throws, and the code that stores newsdeadline never runs. I want to take the number only when the remainder is all digits, and I use TextUtils.isDigitsOnly for that. I'll update the comment to say that anything else sets no deadline. A test should serve "no-cache" together with a Last-Modified header. It should wait for the file to be saved and then check that both newsdeadline and lastModified are still 0. Both stay 0 because lastModified is only stored inside that same branch.

The second crash is in showVp. It runs when the columns come back. The comment I'm adding says the answer is stored before the pages are built, but I should check that the store really happens before showVp. If the fragment is already detached, getActivity() returns null and building the adapter fails. Returning early when !isAdded() lets the stored data stand and skips the view work.

While here, the adapter should use getChildFragmentManager() and not the activity's manager. These pages are nested inside this fragment, so their lifecycle belongs to it. The test should build MainActivity and hold the backend's news answer. It should tap the info tab, destroy the activity, then release the answer. It should check that columnLastUpdateDate appears and that the stored columns parse to the expected count.